Hiding a room from the rooms tab changes the set that getStringSet returns for "rooms_tab_hidden_rooms" in place and then saves that same object. Android does not guarantee that such an edit persists. Hidden rooms can be lost or reappear after a restart. Each hide should be saved reliably.

Right now the listener reads the "rooms_tab_hidden_rooms" set from preferences with a default and null-checks it through Preconditions2. It then adds model.roomId straight into that returned set and passes the same instance to ExceptionFactory.putStringSet. The SharedPreferences contract says the set from getStringSet must not be modified. Writing back the identical object can look like no change, so the new id may never reach disk. It may also corrupt the cached value. The fix is to copy the set into a fresh HashSet, add the room id to the copy, and store the copy. I keep the default, the null check and the coroutine launch afterwards as they are.

The same pattern appears where card ids are hidden under "hidden_card_ids", so I change that spot the same way. Adding an id that is already present leaves the set unchanged, and that still holds. A test should hide two rooms in a row. It should check that both ids come back from a new read of the preferences, and that the earlier set object from getStringSet was not changed.